The Germany17 quiz has two content errors. The Weimar Republic question appears twice, so players see a repeat and the counter shows a total of 20 when there are only 19 distinct questions. The ocean question's stored correct answer is worded differently from every option, so no choice is ever marked right. Each question should appear once, the total should reflect that, and the right option should score as correct.

Right now the question list in Germany17 adds "How long did the Weimar Republic last?" a second time, with the same options and answer as the earlier entry. The code even says both count toward the total of 20. Because the counter prints questions.size(), players see "/20" and meet the same question twice. In the ocean question, the stored answer is "between the Indian and the Pacific Ocean.", but the matching option reads "between the Indian Ocean and the Pacific Ocean.". The answer check in GermanyAnswerListener probably compares strings exactly, so that question can never be answered correctly. I'll delete the duplicate entry instead of writing a new question, since there is no replacement content to hand. The total then becomes 19, and I'll update the class doc and the closing comment so they say 19, not 20. For the ocean question, I'll fix the answer to match the option text exactly, rather than make the comparison looser. Loosening it would affect every quiz, and several options carry leading spaces that a trim-based match might quietly accept.

Alongside this, the quiz screens are moving from getQuestion() to getQuestionText() when they read the prompt, and showQuestion here needs the same update to keep compiling. I still need to check that every other screen that uses Question is updated too. A useful test would check that each entry's answer equals one of its four options exactly, that no two prompts in a quiz are the same, and that Germany17 reports 19 questions.